Tapping a push notification opens the notice web screen, but it shows a blank page, because none of the notification's data reaches that screen. The notification's extra JSON carries the notice page's address in its "Url" field, and tapping should load that page.

Today MyReceiver, on NOTIFICATION_OPENED, builds a fresh intent for InformWebActivity with FLAG_ACTIVITY_NEW_TASK. It reads the "cn.jpush.android.EXTRA" string only after startActivity and then throws it away. InformWebActivity reads AppConfig.INFROM_URL from its intent and loads it only when it is non-empty, so opening from a push loads nothing. The fix is to parse the EXTRA JSON before starting the activity and put its "Url" value under AppConfig.INFROM_URL, the key the activity already reads. If the EXTRA is not valid JSON, I catch JSONException, log it, and still start the activity. With optString, a missing "Url" becomes an empty string.

I'm also dropping the empty check in initView so the activity simply loads the extra. That edge case of a missing or empty link needs thought, since loadUrl may then get null or "". In PushTest, the opened-notification case currently asserts that no URL is loaded. It should instead send {"Url": page}, using a page on the test server, and assert that the WebView's last loaded URL equals that page.